The account security screen has no test for what happens when the server refuses to save the "sync mobile with computer" setting. The switch should drop back to off after a refusal, and flipping it back must not send a second save request. A test should lock this in.

The existing tests in this class use a stubbed Backend to drive AccountSecurityFragment. None of them covers a failed save for the mobileSyncWithComputer switch. I want a case where the addOrUpdate endpoint answers with status 500 and the message 保存失败, the backend is started as user u1, and the switch is tapped. The test checks three things: the request body carries userId=u1, the switch ends up unchecked, and only one request reaches the endpoint. Running the whole flow against the real fragment tests the actual listener wiring, which a test of a helper in isolation would not.

The tricky part is the revert. If the fragment sets the switch back to off programmatically while its change listener is still attached, that can fire another save. Reverting is probably asynchronous, so I wait for the unchecked state with TestUi.waitFor. I then let about 500 ms pass before counting bodies, so a late duplicate request would be caught. I still need to confirm that the fragment's current code passes this test.